On the plan sort screen, long-pressing a course's day and dragging it does nothing when the rows take taps themselves: the grid never sees the long press, so no item is picked up and the order cannot be changed by hand. Reordering should work with a real long press followed by a drag on such rows. The test should prove this with genuine touch events instead of calling the grid's listener directly.

Today DragSortGridView starts a drag from an OnItemLongClickListener it installs in init() when the model is DRAG_BY_LONG_CLICK. A row that has a click listener on it or on its child views keeps the touch for itself, so AdapterView's item long click never fires and nothing gets picked up. The existing SportPlanTest hides this by calling getOnItemLongClickListener().onItemLongClick(...) itself and then feeding MOVE and UP events straight to onTouchEvent. I could try to strip the clickable parts out of the row layout, but rows are meant to take taps. So the grid should time the long press itself. In dispatchTouchEvent it records the down point and the position under it, then posts a runnable with ViewConfiguration.getLongPressTimeout(). The callback is removed when a MOVE goes past the scaled touch slop, and on UP or CANCEL. Once the drag has started, onInterceptTouchEvent returns true so the rest of the gesture goes to the grid and not to the row. A down that lands outside any item leaves the press position invalid, and the runnable then does nothing.

The test should drive the whole path with real events sent through the grid's dispatch, not its onTouchEvent. It presses at the middle of the fourth child and idles past the long-press timeout. It then moves halfway to the third child and onto it, and releases there. After confirming, it checks that course 101 is first in the saved plan and that a reopened sort screen shows the new order.